The municipality table (number 304) still extends DocumentType and uses ReferenceField and Relation from the old field and relations packages. Neighbouring tables such as AutoEntryDefinitions and VirtualStore are moving to the newer attachment-capable base and the list-field and filter-column model. The municipality table should follow. It must keep its fields: name, province pointing at table 53, and a cadastral code of up to 3 characters. It must also keep its related lists from tables 57 and 356.

Today MunicipalityTable extends DocumentType. In defineFields it declares "provincia" as a ReferenceField into table 53. In addRelations it adds two Relation objects: one for table 57 keyed on field 101, and one for table 356 keyed on field 0. Each casts that field to ReferenceField and passes false as the third argument. Across the project this family of types is being replaced. AttachmentBaseTable takes the place of DocumentType, ListField the place of ReferenceField, and FilterColumn from the filter package the place of Relation. A table left on the old types no longer matches the rest and can stop compiling if the old ones go.

The fix is a direct swap that keeps the same arguments. The field name, label and target table stay, the two relations keep their table numbers, field indexes and the false flag, and super.addRelations() is still called last. The text fields, nombre with length 50 and codigo_catastro with length 3, are untouched. I'm not adding the extra FilterColumn arguments that AutoEntryDefinitions uses, such as a title. These two relations never had them, and adding them would change how the related lists look. The casts are the fragile part. Field 101 of table 57 and field 0 of table 356 must now really be ListField instances, so those tables probably need the same migration. I'll still need to check that. A test should load table 304 and check three things: that "provincia" is a ListField pointing at table 53, that both related lists still resolve without a ClassCastException, and that the inherited attachment relations still get added.